The dashboard screen no longer builds. Its layout's view IDs and the base fragment and card-host contracts it implements have been renamed elsewhere in the app, so the dashboard still points at the old generated binding fields and overrides callbacks that no longer exist under those names. The dashboard should compile against the current names and keep working exactly as before: pull-to-refresh, no back arrow, scroll-to-top, intent-sender results, fragment navigation, request handling, and delivery of delegated card results. This is purely an alignment with the new names, with no change in behaviour.

Today the fragment reaches its views through binding fields named dashboardRecyclerView, dashboardSwipeRefreshView and cynoRelMainLayout. It overrides onSwipeRefresh, hasBackNavigation, isSwipeRefreshEnabledOverride, getSwipeRefreshLayout, showDialogFragment, startIntentSenderForCardResult, openFragment and handlesRequest. The binding fields are generated from the layout's view IDs. Those IDs have probably been renamed in dashboard_fragment to recyclerView, swipeRefreshLayout and mainCard, so every reference to the old fields breaks. The overrides break for a similar reason. The supertypes now declare onRefresh, supportsBackArrow, isSwipeRefreshEnabled, getRefreshLayout, launchIntentSender, attachFragment and handlesAction, so each old `override` no longer matches anything.

The broader move is visible nearby. The controllers have renamed their own handlesRequest to canHandle, and MainActivity now implements DashboardCard in place of RefreshListener. The fragment's request check ends up as handlesAction, though, not canHandle, so I shouldn't copy the controller name. I'll check which supertype declares handlesAction and match that exact signature, still taking a String. showDialogFragment seems to have been dropped from whatever interface used to declare it. I'll keep it as a plain public function delegating to dialogHelper.show rather than delete it, because cards or other callers probably still call it directly. I still need to confirm that nothing relies on it through the old interface type.

I considered renaming in the opposite direction, keeping the old names and adding shims in the base class. I'm not doing that. The rename is already spread across the controllers and MainActivity, and shims would leave two names for each callback and hide mistakes when someone overrides the wrong one. A straight rename keeps `override` doing its job: the compiler will flag any method I miss.

The bodies must not change. onRefresh still asks activityCallbacks to refresh with 1, 2, sets the refresh layout's isRefreshing to true and re-arms shouldRefresh. supportsBackArrow still returns false and isSwipeRefreshEnabled true. getRefreshLayout returns the swipe layout. attachFragment still only forwards to super. The recycler view keeps its setup in onViewCreated: hidden until doRefresh renders a response, then a LinearLayoutManager and fixed size. The scroll listeners are added and removed in the same places, and the adapter is cleared in onDestroyView. The several post calls that defer doRefresh or notifyItemChanged past a callback now just use the renamed view. The cyno-rel layout now attaches to mainCard, which also becomes its outer-most parent view. I'll check mainCard is the same container type the old layout had, since addView and setOuterMostParentView depend on it.

One edge case is the delegated-results path. The scroll listener is registered only on the empty-to-non-empty transition and removed once delegatedResults empties. Both happen on the recycler view, and after the rename they must target the same recyclerView instance in onViewCreated, the result handler and the scroll callback. Otherwise the listener could be added twice or never removed. The restore path in onViewCreated also re-adds it, so that reference has to move too. Beyond this file, other subclasses of AlarmFragment and other card hosts will need the same override renames. Any layouts sharing these IDs will need the new names.

A test mostly needs the build to pass. Beyond that, it should check that a swipe triggers onRefresh and leaves the refresh layout refreshing, and that scrollToTop scrolls the renamed recycler view to position 0. It should also check that a result for a card that isn't laid out yet is held and delivered once its view holder exists, and that the scroll listener is removed afterward. It should confirm that handlesAction still returns true for known request classes.